The server plugin's sync repository is exposed under the name syncRepository. Its own documentation and the refresh code treat it as the active server's cache of random songs. The field name should say that it is a cache, so callers read the same term the docs use. Nothing about its behaviour should change.

ServerPlugin holds a SyncRepository in a public final field named syncRepository. It takes it as a constructor parameter of the same name. observeCache() returns syncRepository.observeItems(), and its doc comment describes the data as the active server's random songs, fetched once per server and again on refresh. CacheRefresh reaches through scope.repository.syncRepository to call refreshLatest(). The name describes the type, not the role, which clashes with observeCache and CacheRefresh. I am renaming the field and the constructor parameter to cache, keeping the SyncRepository type. Renaming the type itself would be a much larger change for no gain here.

Because the field is public, every caller that reads it must switch to cache. CacheRefresh is one. Other call sites and any code that builds ServerPlugin probably exist and still need a look. Positional construction is unaffected by a parameter rename. Nothing behavioural changes, so a compile plus the existing refresh and observe tests should be enough.